When a tablet video is reopened from the open-task list, it starts over from the beginning. A video task should stay in the task list, and reopening it should continue from where it was left off. Otherwise teachers have to hunt for their place by hand.

The player activity always starts at zero. It sets a MediaController and sets the video URI (a file Uri for paths starting with "/", otherwise parsed). Then it calls start right away. Nothing passed in through the Intent says where to begin. The launching side (VideoPlayActivity, via the K12IJKPlayer builder) now tracks a task position from its timer, so the player needs to accept a start offset in milliseconds. I'll use a new extra key next to the title and url keys, read with getIntExtra defaulting to 0 so existing callers behave as before.

I'll call seekTo before start, after setVideoURI. VideoView keeps a pending seek when the player isn't prepared yet, so this order should be enough and I don't need a prepared listener. The builder needs a matching setter and has to put the extra. The video play test should check a fresh open reports position 0. After time passes and the task is reopened from the panel, the player should report a position of at least 2000 and below the 600000 ms duration.